Composable and callback lambdas in the subscription state code return the unit value through the unclear name a8.p_2.a. Readers cannot see that these lambdas simply return "nothing". They should return Kotlin's standard Unit so the intent is obvious and consistent with the rest of the app.

ResourceTextContent's invoke method has two switch branches. Each draws the string resource as text, or calls composer.L() when it skips, and then returns a8.p_2.a. That value is the unit singleton under a name that says nothing about what it is. The same return appears throughout the app's n8 lambda implementations: menu actions, filter chips, method references on AddEditViewModel, the date picker, and the detail and home composables. All of them should move to kotlin.Unit.INSTANCE together so the codebase uses one name for "no result".

In this file I'll import kotlin.Unit and replace both returns. Drawing, the skip path and the two identical branches stay as they are. ForEachInvoker imports a8.p_2 directly, so that import has to go too. I'll swap only the return value and not the n8 interface names, which keeps the change small. It's still worth checking that a8.p_2.a and Unit.INSTANCE are the same object, since any caller comparing by identity would otherwise break. A test should confirm that each lambda still returns Unit.INSTANCE and draws the same text.